PaymentStatusPresenterFactory, like several other factories, is typed against the unclear interfaces c_2 (from r41) and a_2 (from y71). It should be typed against the standard dependency-injection factory and provider types. That makes it readable and interoperable with the rest of the injection graph, and the change is meant to be uniform across the sibling factories.

Today PaymentStatusPresenterFactory implements c_2<PaymentStatusModelFactory> and holds two a_2 providers, one for PaymentStatusMapper and one for RemoteFlags. Both the constructor and the static create take a_2 arguments. Per its doc comment, get() asks both providers again on each call and returns a fresh object. The names c_2 and a_2 say nothing about their contract, so anyone wiring this into a component has to guess. I'll switch to dagger.internal.Factory and javax.inject.Provider, dropping the r41 and y71 imports. The field, constructor and create signatures change type only. Names and the order of parameters stay the same.

An alternative would be to keep a_2 and add adapter wrappers, but that leaves two parallel abstractions in place. Replacing the types directly matches what the sibling factories in the rewards, provider and di.factories packages are getting. The misleading field names (paymentStatusManagerProvider supplies a mapper, repositoryProvider supplies flags) stay as they are. Renaming them isn't part of this task. Callers of create elsewhere probably still pass a_2 instances and will need a look. A test should build the factory from two Provider stubs and check that each get() calls both providers again and returns a distinct instance.